When a race message is wider than one line and contains no space to break at, such as a long single word with a checkpoint label, drawing it during a race probably fails instead of showing the message. The message drawing should cope with unbreakable text without throwing, so a long translated string cannot bring the game down mid-race.

The message is drawn by the private `drawMessage(Graphics)` on `GameRenderer`, which the canvas holds in its private `mapView` field. The text comes from `TextResources.primaryStrings`, indexed through `landFrames[race.raceType]`. The wrapping logic probably assumes it can find a space to split at, so a single word that is too wide leaves it with no valid break. The exact failure point in `GameRenderer` still needs a look. The related splitter in `GameCanvas` has a similar fault: it measures `s.substring(start, index - 1)`, dropping the character before each space, so it should measure up to `index`. I would fix that there too rather than add a second special case.

To pin this down, I'm extending `theCarDrivesAndAWallStopsIt`, which already has a running race from `Phone.startRace`. I put "Checkpointcheckpoint!" in that message slot, then call `drawMessage` through reflection on a 176×208 off-screen image's `Graphics`. Reflection avoids widening the visibility of private members just for the test. The test adds no assertions. It passes as long as the call returns without throwing, because any exception would surface wrapped in an `InvocationTargetException`. The method now declares `throws Exception`.